The generated-style request manager subclass overrides several Glide methods under short, unclear names such as s, w, A, D and X, and reads inherited state through fields named a and b. These do not line up with the named Glide API that the rest of the app is moving to. As a result the overrides probably fail to compile against the library, or they stop returning the typed request objects callers rely on. The class should expose the real Glide method names so that chained calls keep their typed results.

Today the subclass of RequestManager declares synchronized overrides named s and X that take RequestOptions, plain overrides w and D that return GlideRequest<File>, and a synchronized A that returns the manager itself. Each one calls super by the same short name and casts the result. Its as() builds a GlideRequest from inherited fields a and b. As the comment in as() says, asBitmap, asDrawable, asGif and the load overloads all go through as(), so their casts to GlideRequest only hold if that override really replaces the library's. Against the library's public API these short names have no matching members. The @Override annotations then either break the build or, without them, leave the typed wrappers unused.

My fix is to rename each override and its super call to the library's names. From their signatures and return types, s is applyDefaultRequestOptions, X is setDefaultRequestOptions, w is asFile, D is downloadOnly and A is clearOnStop. The fields a and b become glide and context. I keep the synchronized modifiers and the casts as they are. I do not add a parallel set of wrappers that delegate to the short names, because that keeps two vocabularies alive when the callers are already being moved over. Those callers include ImageLoader using clear and into, SaveImageTask using Glide.with, load and downloadOnly, and the dialog and photo pager using the named utility and gesture types. The overrides in between the parts I touch still need a look, to confirm they already use real names.

A test should check three things. GlideApp.with(context).asFile() and downloadOnly() return GlideRequest<File>. applyDefaultRequestOptions, setDefaultRequestOptions and clearOnStop return the GlideRequests instance, so chaining works. asBitmap() yields a GlideRequest without a ClassCastException.